Draft processing mishandles a few cases. Converted sticker slices can receive an id equal to the largest existing slice id. A null entry in the subtitle list crashes the UUID pass. A begin transition on a first slice too short to hold it is not just skipped: processing falls into the catch-all branch meant for other transition types. End transitions are saved with the intro animation's duration instead of the outro's. Please fix these so that ids are unique, null subtitle entries are tolerated, short slices simply get no begin transition, and end transitions keep their own duration.

Today the sticker conversion seeds `newSliceId` with `maxDalnoRelId`, the largest id found on the existing slices. The comment says new slices are numbered upward from this value, one per created slice. If the first slice takes the seed value before it is incremented, it shares an id with an existing slice. I need to confirm how `newSliceId` is consumed further down, but starting at `maxDalnoRelId + 1` is correct either way, because the first new id is then strictly above every existing one. I prefer this to reordering the increment at each use site, because the intent stays in one place, and I am rewording the comment to match.

In the UUID assignment loop over `getSubtitleItems()`, the guard dereferences `item.videoSubtitleDrawable` directly. A null element in the list throws before the guard can log and skip. Adding `item == null` to the same condition handles it like the null-drawable case: a log line, no UUID, continue. Anything later that expects every item to have a UUID already has to cope with skipped items, so this adds no new contract.

The transition block is an if/else-if/else chain keyed on `getTransitionType()`. The type-2 branch also folds in the duration check, so a type-2 transition whose first slice is shorter than `getAnimInDurationUs() + 50000` fails the first test. It is not type 3 either, so it lands in the final else, which is meant for other transition types. I am splitting the type test from the duration test. Type 2 then always stays in its own branch and simply sets no begin transition when the slice is too short. The type-3 branch already nests its duration checks this way, so the fix also makes the two branches consistent.

Both type-3 paths test against `getAnimOutDurationUs()` but build the `SliceTransition` with `getAnimInDurationUs()`. The stored end transition should carry the outro duration that was just validated, so both constructors switch to the out duration. The single-slice path still adds the begin transition's stored duration in its check, and that stays as it is.

Tests should cover four things. First, converted sticker slices get ids strictly greater than every pre-existing slice id, with no duplicates. Second, a subtitle list containing a null entry is processed without an exception and the null gets no UUID. Third, a type-2 transition on a first slice shorter than the required margin leaves `getBeginSliceTransition()` null and does not run the else branch's behaviour. Fourth, for type 3, with different in and out durations, the saved end transition's `getDurationUs()` equals the out duration in both the single-slice and multi-slice cases.